The single callback on OnRefreshListener is named onRefresh2. The name says nothing about when it fires, which is when app data has finished loading via ListenerManager.notifyLoadDataComplete. Readers of the many fragments and activities that implement it cannot tell what it means. Give the callback a name that states its purpose.

OnRefreshListener has one abstract method, onRefresh2. ListenerManager.notifyLoadDataComplete calls it on every registered load-data listener. In CreateChatFragment, the override registers the contact listener and starts loading contacts on the UI thread. Several implementors already add comments or log lines to explain that it means "data ready" or "load data complete". That is a sign the name itself is unclear. I'm renaming the method to onLoadDataComplete to match the notifier that calls it. A new method plus a deprecated alias would be more work, and it would leave two names for one event.

This is a pure rename, so behaviour must not change. Every implementor has to be updated in the same step: CreateChatFragment, GroupListFragment, HomeContactFragment, ThreadListFragment, ContactsFragment, the call history activities and the others. Otherwise the @Override annotations no longer compile. Comments that mention onRefresh2, such as the onResume note here, should be updated too. Lambdas and method references against the interface still need a look, because their call sites won't show the old name. A compile check across the project is the main test. Beyond that, one check is useful: firing notifyLoadDataComplete should still trigger startLoadContacts here.